The boss battle window still refers to the old, scattered event, action, network and account packages, so it no longer builds against the consolidated UI framework the rest of the screens are moving to. Please bring it in line with the current packages so it compiles again. Nothing the player sees should change: the money labels still refresh on their notifications, the auto-fight, rebirth and inspire buttons still send the same requests, and boss-war updates and the end-of-war notice are handled as before. Other windows, such as the garden view, are getting the same treatment.

Right now this window imports its building blocks from several old places. The click action comes from engine.base.action, touch and net events from engine.base.event, Packet from engine.base.net, the local notification event from core.local.event, and AccountActor from model.account. Every ClickAction handler is declared as execute(TouchEvent). The two money labels bind refreshMoneyAction through LocalEvent.create with codes 4096 and 4097, and that handler casts to LocalEvent and switches on its cmd field. Those packages are being folded into app.action, app.event, app.event.net and app.core.net, and AccountActor now lives in model.actor. Until this file follows, it won't compile.

The fix is mostly mechanical, but it has to match the shape the other migrated windows use, or the handlers won't override anything. In GardenView, ExchangeFateView and RoleView the handlers take BaseEvent, and local notifications go through app.event.dock.DockEvent: DockEvent.toKey for the binding key and the code field for the switch. So I'll change every execute signature to BaseEvent. I'll bind the money labels with DockEvent.toKey((short) 4096) and 4097, and in refreshMoneyAction cast to DockEvent and switch on code. Keeping an old TouchEvent overload would be the lazier route, but if ClickAction now declares a BaseEvent parameter, such handlers would never be called. Matching the sibling files is the only option I'd trust.

Some handlers depend on the parameter type more than others. BossWarInfoUpdateAction casts the event to NetEvent and reads packet, so NetEvent from app.event.net still needs to extend BaseEvent and keep a public packet field. GardenView relies on the same cast, so that probably holds. RecBossWarEnd calls event.consume(), which used to be a TouchEvent method. I need to confirm that BaseEvent exposes consume(); if not, the end-of-war event would keep propagating or the file wouldn't compile. refreshMoneyAction depends on events bound via DockEvent.toKey actually arriving as DockEvent instances. The mapping is still 4096 to updateGameMoney, unchanged, and GardenView pairs those codes the same way.

Packet.create stays as it is here. It's already the name the other migrated files use, where GardenView moves from Packet.of to Packet.create. The request codes 0x3607 through 0x360b and the GameActivityController input-manager send path don't change. AccountActor only changes package, so its call sites in this window should keep working. I should still check that the methods used here exist on model.actor.AccountActor, because ExchangeFateView shows the model packages shifted in other ways too, such as getAmount becoming getValue on prices.

There may be other references in the parts of this file I'm not touching, for example in the update or inspire logic. Any leftover use of the old packages or LocalEvent would break the build. I'll search the whole file for engine.base, core.local and model.account after editing. The other windows sharing these types are being migrated alongside this one, so the build should be checked as a whole rather than per file.

For testing, the focus is behaviour that the type change could quietly break. Dispatching a dock event with code 4096 should call updateGameMoney, and the other code should call its own handler. A NetEvent carrying a boss update should still parse into BossUpdate. The boss-war-end action should remove the boss, set isBossWarOver, and consume the event so later handlers don't see it. After that, clicking the experience-inspire button should only show the message. Each request button should send its own packet code.